The game screen's list of accepted tasks is named `items2`, which says nothing about what it holds. Readers of the map script loader, the save store and the tests have to work out that it holds `TaskTable` quest entries. It should have a name that states it is the task list. Behaviour must not change.

In the map script loader, the phase-block pass walks `game.items2` from last to first, casting each element to `TaskTable` and choosing an "AllFinish"/"Finish"/"UnFinish" phase suffix from its locked and hidden flags. `hasTask` scans the same vector for a matching id. The only problem is the field name. I am renaming it to `taskList`, which is what every reader already treats it as. I prefer this to adding a comment or an accessor, because the field is accessed directly across many classes and a comment would not help at each use site.

This is a pure rename. I keep the iteration order and the lookup logic, and I leave `entries` and `doneTasks` alone. Every reference has to move together: the declaration and resets in `GameScreen`, its state-39 list drawing, the load and write paths in `GameSaveStore` with their Javadoc, and the tests. The tests fetch the field by string through `Emulator.game`/`Emulator.get`, so the compiler will not catch a string I miss. I also still need to check the other files that touch the field. The existing task and save/load tests should pass unchanged apart from the new name.